The video playback and download code is cluttered with throwaway local variables that only copy a field or value and then get passed on, such as url, directory, name, listener and mData. Tidy these away so the code reads directly, with no change in behaviour.

In CaMainPlayActivity the download request copies videoUrl, flashDirectory and fileName into locals, and DownloadManager.getInstance() into another local, only to pass each one straight to OkGo.get and the DownloadCallback constructor. The file-name extraction also copies videoUrl into url before building the StringBuffer. None of these locals is reassigned or reused, so I can pass the fields and the getInstance() result inline. The tag(this) call and the callback arguments stay the same. The delete-after-last-'/' logic keeps working unchanged, including the case with no '/', where lastIndexOf returns -1 and nothing is deleted.

The same cleanup applies elsewhere. DownloadCallback reads manager.listener into locals in onSuccess and onError and never uses them, and in downloadProgress it copies info.fraction into a local before passing it on. PrefsUtils stores each getter result in mData before returning it. Since nothing about behaviour changes, the existing tests are enough. A check should still confirm that the derived file name, the download directory and the progress fractions come through as before.